When a second "mainactivity" broadcast arrives while the impression countdown is still running, a new countdown starts next to the old one. Each can finish and credit the backend, so one viewing is credited twice. A repeated broadcast should restart the countdown so that exactly one credit is given.

Today the countdown method in MainActivity makes a new CountDownTimer each time the receiver fires. It assigns it to yourCountDownTimer without touching the timer that field held before. The old timer keeps ticking, and when it finishes it credits just as the new one does. So two broadcasts close together give two credits for the same impression. The simplest fix is to cancel any timer still held in yourCountDownTimer before building the new one, so the latest broadcast restarts the count. I prefer that to dropping the second broadcast, because a restart keeps the full impression time for the latest trigger. Also, the receiver is now registered again in onResume after onStop unregistered it. Unregistering before registering keeps it to a single registration, so no duplicate delivery doubles the credit.

The test in BackendTest should fetch the settings and set MainActivity.timer to the impression seconds. It then picks Home, which probably starts one countdown, and sends one more broadcast. After the looper idles past the countdown, the test waits for a credit, gives a short grace period, and asserts that the credit count is exactly 1, not 2.